The about-us screen builds its view binding from raw numeric resource IDs: the layout is inflated by a bare integer, and every child lookup uses one too. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated. The binding code should refer to the layout and its views by their symbolic resource names, so it stays readable and stays correct after resources change. The same cleanup is happening across the other activities.

Right now `AboutUsActivity.createBinding()` inflates layout 2131558436 and then looks up five children in order. It keeps the current ID in `i` so that a failure names the first missing view. The first and fourth lookups only check that the view exists. The toolbar, version text and description text go into `ActivityOtherAboutUsBinding`. All of these values are hard-coded integers. They only line up with the generated `R` class by coincidence of the current build, so adding or reordering a resource would point the lookups at the wrong views without any compiler error. The fix is to import `com.cyvato.kbreader.R` and use `R.layout.activity_other_about_us`, `R.id.about_logo`, `R.id.about_toolbar`, `R.id.about_version_text`, `R.id.about_app_name` and `R.id.about_description_text`.

I could simply call the generated `ActivityOtherAboutUsBinding.inflate`. I'm keeping the hand-written structure instead. It matches how the sibling activities (WebView, Ranking, UserMessage, StoryArticle) are being converted in the same pass, and it leaves the `i` error-reporting order exactly as it is. I still need to check that each mapping matches the layout XML, especially the two presence-only views, because a wrong name would compile fine and then fail at runtime with the wrong ID in the message. A test should open the activity and confirm that the binding resolves the toolbar, version and description views without throwing.